The WeChat API interface declares its two calls, `getWxAccessToken` and `getWxUserInfo`, with an unclear `h.b` return type. The rest of the networking layer expects RxJava `Observable`s. Both calls should be declared as observables so callers can chain them. The user-info request needs the token and openid from the first call.

Right now `WxApi` declares `getWxAccessToken` and `getWxUserInfo` as returning `h.b<...>`, a type whose meaning is unclear from its name. The other API interfaces, presenters and data sources in the project (`CourseApi`, `PhoneRegisterPresenter`, `LiveListApi`, `UserSignApi` and more) are moving from `h.b` to `rx.Observable` at the same time. If `WxApi` stays on `h.b`, its callers are left with a type that no longer matches the rest of the code. The comment on `getWxUserInfo` says it must run after the token call, and that ordering is easiest to express with Rx operators such as flatMap.

The change is to swap the return types to `Observable<WXTokenBean>` and `Observable<WXUnionIdBean>` and import `rx.Observable`. The endpoints and `@Query` parameters stay exactly as they are. The Retrofit instance built for the WeChat base URL probably needs an RxJava call adapter, and that still needs a look. Callers that consume the old type have to be updated too. A test should check that the adapter creates both methods without error and that a token response's access token and openid reach the user-info call.